MyDeviceListFragment adds itself as a listener on the shared ConnectManager singleton when its view is set up, but never removes itself. Once the view is gone, connection callbacks can still reach a dead fragment and touch stale views, and the singleton keeps it from being freed. Callbacks should arrive only while the fragment's view exists.

Today `initView` registers the fragment with `mConnectManager`, which comes from `ConnectManager.getInstance(appContext)`. Because it is an app-wide singleton, it outlives the fragment. Nothing ever deregisters the fragment, so after the view is destroyed, callbacks still reach it. They can hit `mDeviceAdapter` and views that no longer exist, and the singleton's listener list keeps the fragment alive. Each time the view is recreated, `initView` probably registers the same instance again, so callbacks may start arriving more than once.

Registration happens in `initView`, which belongs to the view lifecycle, so the matching teardown goes in `onDestroyView` rather than `onDestroy`. That keeps the add and the remove in pairs across back-stack round trips. I'll call `removeConnectListener(this)` after `super.onDestroyView()`. I still need to check that `removeConnectListener` exists on ConnectManager and does nothing harmful when the listener isn't there. I'll also update the property's doc comment to describe the new lifetime. A test should show that no callback reaches the fragment once its view is destroyed, and that recreating the view doesn't deliver the same event twice.